The Dagger factory classes, HasMultipleRegistrationsUseCaseFactory among them, name their injected provider with the generic name "provider". That name says nothing about what is being supplied, so the wiring is hard to read. The provider fields and parameters should carry names that describe the dependency they supply.

HasMultipleRegistrationsUseCaseFactory holds a single public field, provider, of type Provider<RegistrationInteractor2>. The constructor sets it, create passes it along, and get() calls provider.get() and hands the result to newInstance. The name is generic, so anyone reading the factory or its callers has to look up the type to know what it supplies. I'll rename it to registrationRepository, which matches the repository role the use case depends on. A name built from the RegistrationInteractor2 type itself would only repeat the type, so I'm not using it. The field, the constructor parameter, the create parameter and the use in get() all have to change together. Behaviour stays the same: each get() still builds a new HasMultipleRegistrationsUseCase.

The field is public, so any outside code that reads .provider will break. That probably needs checking across the project. The same rename is being done in the sibling factories, for example serviceGenerator, dateFormatter, itemMapper and dataSource, so the whole set stays consistent. A test only needs to confirm that create(...).get() still returns a new instance built from the injected provider.